The audio recorder bridge leaks native media objects in three places. If starting a recording fails, stopping it later reports "ko" to the C++ side, but the MediaRecorder is never released and stays referenced. Each call to playSound creates a new MediaPlayer without ending the one before it, so repeated playback piles up players. The duration lookup for a file leaks its player, and an asset file descriptor, when loading fails. These leaks matter on devices, where media resources are scarce. Failure reporting must not change: a failed stop still reports "ko" exactly once.

Today startRecord catches any exception thrown after the MediaRecorder is built and leaves mRecorder set. When stopRecording then calls stop on a recorder that never started, stop throws. The catch logs the error and calls audioRecorderDidFinishRecording("ko"), but it never releases mRecorder, so the native recorder leaks. playSound assigns a fresh MediaPlayer to mPlayer without touching the old one. In getDurationForFile the player is declared inside the try and the AssetFileDescriptor is never closed, so an IOException drops both.

The failed-stop case is the narrowest fix: in the catch I release mRecorder and set it to null before reporting "ko". The existing comment in startRecord already says the later stop is expected to throw, so the catch is the right place to release. I'm not adding a guard flag around start. For playSound, the class already has stopPlaying, and calling it at the top reuses whatever teardown it does. I should confirm it handles a null mPlayer on the first call. In getDurationForFile I move the MediaPlayer out of the try so the catch can release it, and I wrap openFd in try-with-resources so the descriptor closes once setDataSource returns. The success path there still needs a look to see whether the player is released after reading the duration.

For tests, Robolectric's ShadowMediaRecorder does not throw on stop after a failed start, so I add a small shadow whose stop throws IllegalStateException, the same as a device. The test starts a recording, takes mRecorder through ReflectionHelpers before stopping, then checks that the shadow's state is STATE_RELEASED and that Cpp.calls holds only "audioRecorderDidFinishRecording(ko)". The existing playback test gains a second playSound call and checks that the earlier player reaches ShadowMediaPlayer.State.END.